The max-heap code in MultiTypeWrapper is hard to read. Both `offer` and the sift-down after removing an entry use names like `i`, `i2`, `i3`, `i4`, `iIntValue2`, `iIntValue3` and `iIntValue4`. These say nothing about what they hold, so reviewers have to work out by hand which index is the parent, the left child or the right child. I want the heap logic in this class to read clearly in terms of slots, children and their values, with no change in behaviour. Similar opaque parameter names, such as `concat(str, str2)`, should get the same cleanup.

Today `offer(int i)` inserts into a max-heap stored in `delegate`, viewed as a `List<Integer>`. If the list is not empty and the new value equals the root or the last entry, it returns early. Otherwise it appends the value and walks up using `((slot + 1) >>> 1) - 1` as the parent index. It moves each smaller parent down, stops at the first parent that is greater or equal, and writes the value into the final slot. The sift-down runs after the last element is removed. It loops while the current index is below half the size, compares against the children and swaps with the larger one while that child beats the current value. Both parts work. The problem is only that the names hide the structure.

In the sift-down, `i` is the current slot and `i2` is only `i + 1`. `i3` is the right child and `i4` the left, and an existing comment has to say so, which shows the names are not pulling their weight. The three `iIntValue` variables are the values at the current slot, the left child and the right child, numbered in an order that matches nothing. In `offer`, the parameter `i` is a value, not an index, although `i` usually means an index. That is confusing right next to `slot` and `parent`.

My plan is a pure rename. The parameter becomes `value`, and in the sift-down `i` becomes `slot`. The children become `left` and `right`, and their values `leftValue` and `rightValue`, while the current slot's value is `value`. I drop `i2` and compute `right` as `(slot + 1) * 2` and `left` as `right - 1`, which gives the same indices as before. I also rewrite the child comment to state the usual 2·slot+1 / 2·slot+2 layout. I am not restructuring the loop or adding a helper for the repeated `(List<Integer>) this.delegate` casts. Either would widen the change and make it harder to confirm that nothing moved. The renaming should be checkable at a glance.

The edge cases have to stay exactly as they are. The right child is only read when `right < size`. The loop bound `slot < size2`, with `size2` equal to `size >>> 1`, still guarantees the left child exists. When the children tie, `rightValue > leftValue` is false, so the left child is chosen. A `leftValue <= value` check stops the descent on ties, the same way `value <= parentValue` stops the climb in `offer`. The duplicate check still looks only at the root and the last entry. Whether that is enough is a separate question that this rename does not touch.

Outside this class, `concat(String str, String str2)` in MeasurePolicies gets the same treatment and becomes `concat(String first, String second)`. That change is also cosmetic. Renaming Java parameters does not affect callers. Other opaque names in this class may still need a look later.

Tests should pin down current behaviour so the rename can be confirmed safe. After a series of offers, the root should be the maximum. Offering a value equal to the root or the last entry should leave the size unchanged. Removals should come out in descending order. I also want a case where a node has only a left child, so the `right < size` branch is exercised, and a case with equal children to confirm the left one is picked.